The home-screen fragment can't use BrinetixImageLoader, which slides the app bar and the search button in on startup. The class is private to its file, and it points at a search button binding that no longer exists. It should be usable again so that startup works.

Right now BrinetixImageLoader is declared private. FragmentBrinetix imports it from app.hymn.ui, but a file-private class can't be referenced from another file. Its invokeSuspend also refers to brinetix.binding.searchFab. HymnScrollListener now reads that same extended floating action button as binding.fab, which suggests the layout binding exposes it under that name and searchFab no longer resolves. I'll make the class public and point the second slideIn call at binding.fab. This matches how BrinetixRecyclerSetup and the collector functions drop their restricted visibility alongside it. I'm not renaming the view back to searchFab, because the other callers already depend on fab.

Behaviour otherwise stays the same. The comments describe sliding the app bar and button in after a 1.5 second wait, and both slideIn calls use a zero duration, so nothing visibly animates. A test should check that after invokeSuspend runs, both the app bar and the fab have been moved into place.